When the Dart side asks the assertion API to build a one-time assertion and passes a secret id that is not stored, or a null code, the host does not send back an error reply. The failure escapes the message handler, so the caller gets no usable answer. Such bad input should come back to Dart as a normal error reply, the same way other failing calls do.

In selector 6, the handler looks up the OneTimeSecret in AssertionApiImpl.secrets by the given key. It then passes both the code and the secret through q_2.i, which is probably a null check that throws. Next it builds a OneTimeAssertion, stores it in AuthHostApi.assertions under a random UUID, and replies with that id. None of this runs inside a try. An unknown key gives a null secret, q_2.i throws, and the exception leaves handleMethodCall before result.reply is called. The existing comment says as much. The cast to OneTimeSecret? would also throw on a wrong type, and that exception gets out the same way.

I'll wrap the lookup, checks, construction and storage in a try block. I'll catch Throwable and replace the reply list with AuthPigeon.wrapError(e). For that, wrapped has to become a var. result.reply stays as the single call after the try/catch, so every path through the try/catch replies exactly once. I won't hand-write null checks that build specific error codes. Other branches probably already use wrapError, and catching everything also covers the cast and any failure inside the OneTimeAssertion constructor.

A test should pin down three cases. An unknown secret key and a null code should each produce an error reply rather than a thrown exception. A valid key and code should still return a UUID string, and that id should be found in AuthHostApi.assertions.